The evaluation submit screen no longer compiles. It still refers to the goods price view in the included item layout as `priceText`, but the generated binding for that layout now exposes it under a different name. The screen should build again and keep showing the formatted goods price.

In `EbussinessEvaluateSubmitActivity`, the goods row fills `binding.childView` with the goods image, `nameText` and the price. The price is the currency symbol from `PriceFormatter.getSymbol()` in front of `NumberFormats.formatDisplayPrice(orderGoods.goodsPrice)`. The price view in the child binding is now generated as `priceTv`, so the `priceText` reference probably fails to resolve. Other screens are getting the same kind of binding field renames at the same time. The fix here is to point at `priceTv` and leave the text being set exactly as it is.

I keep `nameText` and `goodsImage` as they are, but I should confirm that the same included layout still generates them under those names. No behaviour changes, so a build is the main check. A simple screen test could also check that the price view shows the symbol followed by the formatted price.